The gravity well class no longer fits the current motion and messaging APIs. It still takes the old motion type when computing force and still uses the old incoming/outgoing message types and their sub-message calls, so it does not work with the rest of the code. Please bring it in line with the current body and message types, so gravity wells compile, compute force as before, and keep syncing their state over the network.

Right now `getForce` takes a `Submotion`, reads its location through `getPosition().getLocation()` and measures the range to the well's `location`. `transmit` and `receive` take an `OutgoingMessage` or `IncomingMessage`, open a nested message with `subMessage()`, and write or read the location, then mass, gravityFieldRange and radius. The motion and message APIs this class depends on have moved to new types. The body type is `Body`, and messages are `OutputMessage` and `InboundMessage`, whose nested-message calls are `beginChild()` on the writing side and `readChild()` on the reading side. The imports and signatures here have to follow.

I keep the change mechanical. Only the types and the child-message calls change. The force formula, the `Clock.flag` read, the `Math.max(radius, range)` clamp and the field order on the wire all stay as they are. The parameter in `getForce` can keep the name `submotion` for now. I assume `Body` still offers `getPosition().getLocation()`, but that needs a check. Callers that pass the old type also need a look.

The risky part is keeping both sides in step. `transmit` must open exactly one child with `beginChild()` and `receive` must consume exactly one with `readChild()`. Inside, `location` has to go first, followed by the three doubles in the same order. Otherwise remote peers will decode mass or radius wrongly. A test should send a well through `transmit` and `receive` and check that location, mass, range and radius come back equal. It should also check that `getForce` on a `Body` gives the same value as before, both inside and outside the radius.